The shared cart lists on AppDefine are called recentList and historyList. Those names suggest browsing history, not cart contents, which makes the checkout code hard to follow and easy to misuse. The fields should be renamed so that what they hold is obvious.

Right now the checkout info screen refreshes the cart in onResult. A null result, or an item count of zero or less, puts a fresh empty ArrayList into AppDefine.recentList. Otherwise it stores result.getProducts() there. The confirm screen builds order lines from that same list, the totals calculation reads it, and the shopping cart screen works off AppDefine.historyList. Neither name says "cart", so a reader has to trace the writers to learn what the lists contain. I'll rename recentList to cartProducts and historyList to cartList, so the names match their contents.

This is a pure rename, not a merge of the two lists. Because they are separate fields, folding them together would change behaviour. The guarantee that the list is never null stays as it is, and I'll update the comment that mentions it. Every reference has to move together: the AppDefine declarations, ShoppingCartFrag with its doc comment, ShoppingCartFunction, CheckOutConfirmFrag, and probably other readers as well. A full build will catch any code reference I miss, but not the ones in comments. A test should check that an empty or null cart result still leaves an empty, non-null list.